The reminder item bindings for the home screen depend on helper types outside the standard view binding library: a ViewFinder lookup helper, a ViewBinding interface, and R.ViewIds for ID constants. Other bindings in the project use different variants of these. All of these bindings should use the standard AndroidX view binding support and the normal R.id constants. That way they match the rest of the code and build against the usual library.

HomeItemReminderTodayBinding imports ui.ViewFinder and binding.ViewBinding. It reads its IDs from R.ViewIds. Inside the labelled missingId block it looks up action, icon, reminderName and snooze in that order, with ViewFinder.findChildViewById. It breaks out at the first null, so the error names that view. If both icon and snooze are missing, only icon is named. Other bindings use different helpers and interfaces, such as h.ViewFinder.find with casts, views.ViewFinder.findViewById, s2.ViewBinding and BindingRoot. That inconsistency is the real problem. The fix I want is AndroidX everywhere. androidx.viewbinding.ViewBindings.findChildViewById is generic, so no casts are needed, and androidx.viewbinding.ViewBinding provides getRoot.

I plan to keep the lookup order and the labelled-block structure exactly as they are, so the reporting of the first missing view does not change. The only differences are the import lines, the ID source (R.id instead of R.ViewIds) and the lookup call. I still need to check that R.id.action, icon, reminderName and snooze exist in the resources. I also need to check that no caller relies on the old interface type. Once nothing uses the old ViewFinder helpers they can probably be removed. A test should bind a layout with one view missing and assert that the exception names that view, including the case where icon and snooze are both absent. A second test should confirm that a complete layout binds with non-null fields.